Video playback in the app still runs on the player library's built-in default engine, not the ExoPlayer-based engine the project ships. Every video view should use the ExoPlayer engine by default, so playback behaves the same everywhere without each screen configuring the player itself.

Right now `App.onCreate` only initialises the API domain via `AppConfigManager.initApiDomain` and starts `DataFetchService`. It never configures the video player library, so each `VideoView` falls back to whatever engine the library picks by default. The cleanest fix is a single global setting in the Application: `VideoViewManager.setConfig` with a `VideoViewConfig` whose player factory is `ExoMediaPlayerFactory.newInstance()`. It goes before `startService`, so it is in place before any screen builds a player. Setting the factory on each `VideoView` would work too, but it is repetitive and easy to miss on a new screen. I should still check whether any screen sets its own factory, since that would probably override the global default.

The controller side changes as well. In `StandardVideoController`, the PREPARED, ERROR and BUFFERED cases currently call `Q()` only for BUFFERED or PREPARED, and they hide `mLoadingProgress` directly. Now they will call `Q()` for all three states, including ERROR, and leave hiding the progress to it. I need to confirm that `Q()` hides the loading indicator, or the spinner could stay visible after an error. A test should check two things: a freshly created `VideoView` uses the Exo engine, and the loading indicator is gone after the prepared, buffered and error states.